The voucher test's openVoucher helper still has leftover debug code. It inflates the voucher layout, tries a data-binding bind, and prints "DBG" lines to stdout on every run. That adds noise to test output and hides what the test actually exercises. Strip it so the helper only logs in and opens the voucher page.

Right now openVoucher logs in with the test account, then grabs the Robolectric application and inflates R.layout.activity_order_voucher by hand. It prints that view's tag and class, and prints the result of DataBindingUtil.bind on it. Only after that does it navigate via ARouter to /order/VoucherActivity with workId W2002 and the int extras, and follow to the activity. The inflate-and-print block was a probe into whether the layout's binding resolves under Robolectric. It asserts nothing and only writes to stdout. It also does a bind on a throwaway view, which could fail or have side effects that have nothing to do with the journey under test.

I'll delete those four lines and leave the login, navigation and follow exactly as they are. The probe is not turning into a real assertion, because the voucher tests already check the page itself. If the binding mapper still needs help under Robolectric, that belongs in a shared helper. The ScmFlow helper has something like that for stock, so voucher may need a look at whether it needs the same. What the tests should pin down is that the page opens through its route and binds.